The transfer list screen inflates its layout from a bare numeric resource id. Numbers like that break silently whenever resources are regenerated, and they don't tell a reader which layout is meant. It should refer to its layout by name, like the rest of the transfer screens. Its static accessors should also read clearly.

Right now TransferListFragment.setContentView inflates 2130903085 into the supplied viewGroup. That literal only works while the generated resource table happens to assign that number to the intended layout. After any resource change it could point at the wrong layout, or at nothing. The same kind of literal shows up in BaseFragment and TransferFragment, so I'm replacing them together. Here the intended layout is probably fragment_all_sort, and I need to confirm that the layout actually holds the views the fragment looks up afterwards. Hard-coding a different number would only move the problem, so the name-based R.layout reference is the right choice.

While I'm in this file, I'm renaming the parameter of the static accessors (getFromAndTo2, getSelectedIndex, getFromName, getToName) from aFragment to fragment. They still return the same fields, so callers are unaffected. A test should check that the fragment inflates without error and that its list view is found inside the inflated content.